The register screen's no-SIM tab listener styles its two tabs with raw hex resource IDs such as 0x7f070000. These are unreadable and break silently if the generated resource table is renumbered. Tab styling should reference named resources so it stays correct and can be reviewed.

When the user-name tab is clicked, RegisterNoSimTabClickListener hides simPanel and shows noSimPanel. It then gives secondTab the selected background and text color, and gives firstTab the unselected ones. All four values are literal integers: 0x7f070000, 0x7f070026, 0x7f02006b and 0x7f070003. Nothing ties them to actual resources, so a rebuild that reorders the table would restyle the tabs wrongly without any compile error. I am importing com.caldenex.ask.R and using symbolic names. The 0x7f07 prefix marks a color and 0x7f02 a drawable, so I keep setBackgroundResource on a color for the selected state and on a drawable for the unselected one.

RegisterSimTabClickListener mirrors this with the tabs swapped. It gets the same names so the two listeners stay symmetric, and RegisterActivity and the other screens get the same treatment. The named entries must exist in the resource files and resolve to the same assets. A UI test should click each tab and check that the panel visibility and the colors swap correctly.